The loan approval screen formats the interest rate for display by calling an unclear helper imported from an image-loading library package. That is an odd dependency for a lending screen, and the intent is hard to read. A missing rate should still show as zero, with the code readable and free of that dependency.

Today DelayedOfferBinder builds loanInterestText by passing e_2.R(roi).toString() into the interestRateFormat string. What e_2.R does is unclear from its name. At this call site it seems to turn a nullable roi into a non-null number, probably defaulting to zero. The same pattern appears across the codebase, with e_2.R, S, T and Q at different call sites, each probably covering a different numeric type. So I'm swapping each one for the shared orZero extension from com.cyritra.app.base.util. That says "null becomes zero" directly and keeps the screen off the glide package. I prefer the shared extension to a local elvis, so every site stays consistent.

The orZero overload that resolves for roi's type has to return the same numeric type e_2.R did. Otherwise toString() could change the text, for example "0" versus "0.0". I'll check that. Once this was the only use in the file, the e_2 import is gone. A test should pin down the interest text for a null roi and for a typical value, and it should match what the screen printed before.